In the intro comic screen, the click listener for the next_1 button is called next2OnClickListener. That name suggests a non-existent next_2 button and misleads readers, since page 2 is skipped. Rename it so it matches the button it serves, with no change in behaviour.

Right now the listener that handles next_1 is called next2OnClickListener. Its Javadoc has to say it is "attached to the next_1 button" so readers aren't fooled by the name. The numbering probably got mixed up because this handler jumps from page 1 straight to page 3, so there is no next_2 binding at all. The other handlers, next0, next3 and next4, are each named after the view id they are wired to. I'll rename this one to next1OnClickListener to follow the same scheme. Naming it after the page it targets would break that consistency.

The listener body stays the same: it plays the tap sound and goes to page 3. The only other place that needs updating is the setOnClickListener call for R.id.next_1. Once the name carries the button, the comment only needs to say it goes from page 1 to page 3. Because this is a rename, a manual check that next_1 still reaches page 3 with the tap sound should be enough.